The PIN code dialog keeps reacting to global layout changes after it has been dismissed. Its keyboard-tracking listener is attached when the dialog is built and is never detached, so every dialog that is created leaves a listener behind on the activity's content view. These keep running, keep the dialog alive in memory, and can act on a dialog that is already closed. The listener should be active only while the dialog is actually on screen.

At the moment, the PinDialog constructor attaches an anonymous OnGlobalLayoutListener to contentView's ViewTreeObserver. The listener resizes the spacer to follow the soft keyboard and dismisses the dialog once the keyboard hides. The dismiss override hides the soft input and calls super.dismiss, but it never removes that listener. So the observer keeps a reference to the listener, and through it to the whole PinDialog and its popup, for as long as the content view lives. It also goes on firing layout callbacks for dialogs that are gone, and a dialog that is built but never shown already has a listener attached.

My fix is to keep the listener in a field, layoutListener, and to create it in the constructor without attaching it. I attach it in the show path, on currentActivity.findViewById(android.R.id.content), just before showAtLocation. In the dismiss override I remove it from contentView's observer. Tying both ends to show and dismiss, rather than to the constructor, means an unshown dialog never registers anything.

There are edge cases. Removing from a ViewTreeObserver only works if it is the same observer that got the add, because observers can be merged or replaced once a view is attached. I should check that contentView really is the activity's content view, or use the same lookup in both places. The listener itself may call dismiss, so removing it from inside its own callback has to be tolerated. A test should show a dialog, dismiss it, then force a layout and check that the callback no longer runs and the dialog can be collected.